The home and insight screen code in this compose helper class is hard to follow. Callbacks wired to the view models (claimRevealLatest, selectCategory, moveToTrash, toggleTodo, selectRange, refresh, openTheme, feedback and the rest), the insight UI state and its fields, the error-toast effect, the page renderer and the restart lambda are all referred to by short names that say nothing about their role. The state's error field is read as a bare field. I want these places to use names that describe what each thing is, with the screens behaving exactly as they do now.

Right now InsightScreen takes a navigator typed D2.p_2 and insight actions typed P5.D_2. It collects the view model's state into uiState and casts its value to insight.ui.H. It starts an effect keyed on that state's field i, using a z5.e_2 instance that gets the state, the context and the view model. It then builds a set of callback objects and passes them all to insight.ui.G_2.c. The callbacks are x5.u_2, z5.f_2, z5.g_2 and S0_2 (the last one imported from F5), and each is built with its receiver, the view model class, a method name, a JVM signature and ints. The restart scope gets an A5.v0_2. The home screen uses the same x5.u_2 for its four callbacks. None of these names tell a reader what the object does. The comment on the effect says only that it restarts when "field i" changes.

The need is readability. The effect is really the error toast, keyed on the state's error. The callback classes are really view-model method references. G_2.c really renders the insight page. I plan to refer to each one by a descriptive type: ViewModelCallback for the single-argument method references, InsightActionHandler and RefreshInsightAction for the insight actions, and InsightCallbackAdapter for the two-argument feedback and respond references. I will also use InsightUiState with its error field, ShowErrorToastEffect, InsightScreens.renderInsightPage, and LedgerScreenLambda for the restart lambda. The parameter types become NavLambda and SetQuestionLambda. The effect's comment gets rewritten to talk about the error instead of field i.

I keep every constructor argument exactly as it is, including the method names, signatures and ints. Those ints probably select which method each shared class dispatches to, so changing them would send a click to the wrong view-model method. The flags expression passed to the renderer stays the same, and so does the final 384. The same goes for the 12 passed to the restart lambda. Some untouched types, such as u5.t_2 for togglePlayback, v5.h_2 for dismissDetail and w.X_2 for recordClick, keep their current names. The goal here is only the insight path and the four home callbacks.

One side detail is the call that builds the view model factory. It is written as z0_2.O, which relies on an import or on name resolution that could break once the import list changes. I will qualify it fully as d1.z0_2.O so it no longer depends on that. The F5.S0_2 import is swapped for the new adapter's import.

Other files need a look as well. Every caller of InsightScreen has to pass values of the new parameter types. The new classes have to exist with constructors that match these argument lists. The renamed renderer has to keep the old parameter order and the same two trailing ints. It is also possible that other call sites still use x5.u_2 or insight.ui.H. Those could stay as they are, but I should check whether the new types replace the old ones or sit beside them. If they replace them, any leftover reference would fail to compile.

A test should pin down that nothing changed in behaviour. A new error in the insight state should show a toast once, and the effect should restart only when the error changes. Each insight action should reach the matching view-model method: selectRange, refresh, openTheme, openCard, feedback, respond, startWalk, setAiEnabled and dismissDetail. On the home screen, claimRevealLatest, selectCategory, moveToTrash and toggleTodo should still reach their methods. Recomposing from the restart scope should call InsightScreen again with the same navigator, actions, modifier and view model.